The comments screen does not show new comments after they are reloaded. It only updates its list when the request list is refreshed, so a freshly posted or fetched comment stays invisible until something unrelated happens. The screen should redraw whenever the comments themselves change. It also needs to keep compiling now that the shared top bar, text and message-input components use new parameter names.

Today CommentsWithRequestScreen seeds commentsArray from viewModel.liveComments.value, which throws if that value is null on the first composition. It then registers an observer on viewModel.liveDataRequestList and, inside it, copies liveComments into commentsArray. The trigger is the wrong LiveData: a comment reload that leaves the request list untouched never reaches the state, so the list does not recompose. The fix is to observe liveComments itself. The body can stay as it is, since it already reads the comments value and logs the last index. Registering observeForever from inside a composable is questionable in its own right, and that still needs a look, but it is not what breaks the refresh.

The same screen also has to follow the renamed parameters of the shared components. TopBar now takes titleId and onClick, so the back lambda becomes onClick and still calls topBarBackBtn with the route. TextFunction is called with the extension string passed positionally, as the new Attachment composable does. MessageInput's file-button callback becomes onClickFileBtn, and its list becomes attachments, which still receives myList.value. The camera permission branch and the extension rule are unchanged. A test should post a new list to liveComments alone and check that the screen shows the added comment.